The subclasses of BaseListFragment give the parameters of onCreateContentView inconsistent and misleading names, such as a ViewGroup called swipeRefreshLayout or noListContainer. Readers cannot tell what each argument is. Every override should use the same clear names for the same parameters, with no change in behaviour.

In JobOffersFragment, onCreateContentView receives a RecyclerView named contentView, a ViewGroup named noListContainer and a SwipeRefreshLayout named swipeRefreshLayout. It only sets the adapter on the RecyclerView, gives the adapter its item click listener, and returns null. Other overrides use names such as recyclerview, emptyView, headerGroup, container2, and even swipeRefreshLayout for the ViewGroup next to swipeRefreshLayout2 for the real SwipeRefreshLayout. TimetableFragment adds its pager view into that ViewGroup, which suggests it holds content above the list, so toolbarContainer is probably the fitting name. I still need to check how BaseListFragment declares and passes it.

I'm settling on recyclerView, toolbarContainer and swipeRefresh in every override, including this one. Java parameter names have no effect on overriding, so this is purely a rename. I keep the existing final modifiers and update each use, here the setAdapter call. No new behaviour needs a test. A clean compile of all overrides, plus the existing list screens still working, is enough.